The action dispatcher no longer builds against the rest of the client. Task, guide and widget classes have moved to new packages or been renamed, the engine's outgoing packet, map target and sprite types have changed, and several screen fields on GameScreen now go by different names. The dispatcher should use the current names everywhere and behave exactly as it does now: the same packet 1808 layout, the same function lookups, and the same panels opened for each action code. Until this is fixed the client cannot compile, and a careless rename could silently open the wrong screen.

The dispatcher maps function IDs and action codes to client behaviour. sendRequestWithText builds packet 1808 and writes the function ID as a short, followed by the text. It then sends the packet through ServerManager. The type-1 lookup walks tag.functions for a matching TaskData entry. Cases 102, 500, 502 and 530 make a screen visible or open a tab. Case 407 reads the level target and passes its coordinates to levelManager with mode 2. refreshStateAfterAction hides the keyboard panel and clears the entry's hint. Each of these refers to a type or field that has since been renamed somewhere else.

Some of the renames are clear from the neighbouring code. TaskManager now lives in com.solnonia.guide and still exposes an instance alias, so the existing TaskManager.instance calls keep working once the imports point there. TaskHint and TaskInfo move with it. The widget returned from the task registry is now FeatureButton, from com.solnonia.widget.feature. PacketSender.newPacket now returns Message2, and StatusPacketHandler already uses that type. I'll change the local types to match and leave the call sites alone.

The other renames need a closer look before I touch them. TaskPanel becomes QuestPanel in com.solnonia.quest.panel, and GameScreen.keyboard should now be of that type. MapNode becomes SpriteItem. levelData.getTarget() becomes focused(), which should still return something that has getX and getY. The TaskData field I compare against the function ID is now called amount. The name is unclear for what it holds, but it is the field that carries the function ID. I'll match on type 1 plus amount, and send amount, just as the old code matched on and sent functionId. I'd rather follow the real field names than add alias accessors to the data classes. The registry already provides aliases where other screens need them, and extra aliases on TaskData would hide which field actually holds the data.

The GameScreen fields are the easiest place to go wrong. Several of them change meaning together. Case 102 used mapLoader and now uses animationPlayer. Case 500 used imageCache and now uses soundPlayer. Cases 502 and 530 used touchHandler and now use imageCache. So imageCache stays a valid name but refers to a different screen. If I only fix compile errors, case 500 would still build and would open whatever imageCache now holds. That is the wrong panel. I have to apply the mapping deliberately to each case rather than trust the compiler. I should also check that openTab(1) exists on the new imageCache type.

Everything else should stay as it is: the guard on dataLoader.status.isBlocked(), and the fallback to the default dialog view when an entry is null or has no sub menu. The same goes for the state 4 and 5 transitions and the setHint(null) call. The same renames probably need to be made in other handlers too. PacketHandlerM is still imported here, and I should check it against the new names.

A compile pass is the first check, but it is not enough on its own. A test should confirm that packet 1808 still carries the function ID as a short and then the string. It should confirm that a type-1 TaskData whose amount equals the requested ID triggers the request and ends the lookup, and that other entries do not. It should also check that cases 102, 500, 502 and 530 each open the same screen they opened before the renames. Finally, refreshStateAfterAction should still hide a visible keyboard panel and clear the hint on the matching entry.